The device reports offline alarm support, but the library never picks it up. It ignores the device's reply to the offline alarm query, so the support flag stays at its default. Apps therefore cannot tell whether the connected device can handle offline alarms. The reply to that query should set the flag correctly.

The general command handler handles group 2, id 1. It sets sIsSupportOffLineAlarm from byte 5 only when the frame length is exactly 6. In that case 1 means supported, 2 means not, and any other value is logged. The reply to the offline alarm query is 7 bytes long, so it fails the length check and the flag is never updated. The fix is to check for exactly 7 instead of 6. I'll keep it an exact match rather than loosening it to a minimum length, so that other frames for the same group and id are not misread. Byte 5 still carries the value, and the 1, 2 and other branches stay the same. The javadoc has to change to give the 7-byte length and say that this frame is the query reply.

The outer guard is command.length >= 4, yet it reads command[4]. That looks off by one and still needs a look, but I'm leaving it as it is here. Tests should feed a 7-byte reply with byte 5 set to 1 and check that the flag becomes true. With byte 5 set to 2 the flag should be false, and any other value should only log. A 6-byte frame should leave the flag unchanged.